The local player opens with a waiting dialog and then just sits there. Nothing plays until the user taps the play button, and only then does loading begin. Opening a saved recording should start playback on its own. The waiting dialog should close once the file is ready. A file that cannot be opened should show the failure toast right away, without the user having to tap play first.

Right now LocalPlayerActivity shows a waiting dialog when it is set up and does nothing more until play_img is clicked. The tests encode that. The first grabs the latest dialog and asserts it is showing, and both click play_img, idle the main looper, and only then expect the dialog gone, the end time "00:01", the pause drawable, or the failure toast for an unopenable file. So loading and playback are probably tied to the play button's click handler rather than to activity startup. That makes a user tap an extra time for something they already asked for by opening the file.

I want the activity to start opening and playing the file itself after setup. Then idling the main looper alone should dismiss the dialog, fill in end_tv, and switch play_img to pause_src. For a missing or broken file, the same idle should dismiss the dialog and show exactly one toast. I'd rather move the start into the activity's startup path than simulate a click from code, so the button stays a plain play/pause toggle. I still need to check how that toggle behaves once playback is already running. In the tests I drop the manual clicks and the Dialog import, and I no longer assert that the dialog is showing before idling.